The bottom bar's restart lambda, HomeBottomBarContent, re-invokes the wrong composable. On recomposition it calls HomePage instead of the bottom bar, so a restarted scope redraws the whole page rather than just the tab strip. It should re-invoke HomeBottomBar with its captured arguments, using the tab list and composer types the bottom bar now takes, so the home screen builds and recomposes correctly.

HomeBottomBarContent captures $$changed, $selectedIndex, $onTabClick and $tabs, and its invoke calls HomePageKt.HomePage with the updated changed flags, the composer and those captured values. The doc comment says it re-invokes HomePage. However, HomePageKt now registers this class as the end-restart-group lambda of the bottom bar, in place of HomeBottomBarRestart. The page itself now uses TabContent. So the restart target is wrong. The tab list is also typed as ReadOnlyList, while the bottom-bar composables now pass the remembered list around as va.a_2, built with bi.c_2.P.

I'll retype $tabs and the constructor parameter to va.a_2<TabConfig> and drop the ReadOnlyList import. invoke will call HomePageKt.HomeBottomBar, keeping the argument order: flags first, then composer, selectedIndex, onTabClick and tabs. Because HomeBottomBar's parameters are i0.i_2, la.a_2 and app.function.l_2, I cast the composer, selector and click handler to those types. The Function0 cast should hold, since Function0 now extends la.a_2 and forwards H to invoke. The cast of onTabClick to l_2 probably needs a check against what callers actually pass in.

The old inline comment still names HomePage and should be corrected. A test should show that triggering the restart lambda recomposes the bottom bar with the same selectedIndex, onTabClick and tab list, and with updateChangedFlags applied to changed | 1.